A logger configured at ERROR currently lets every level through, so verbose and warning messages appear from a logger the user meant to silence. ERROR should mean errors only, matching how every other level filters out the lower ones. Otherwise a "quiet" setting floods the log.

Logger.isLoggable today passes a message when its level value is at least the logger's level. It also passes everything whenever the logger's own level value is ERROR or above. That second clause is a deliberate-looking special case, commented as letting every level through. The effect is inverted: the strictest setting becomes the noisiest. I am dropping the clause and leaving the plain comparison, so levels rise from VERBOSE to ERROR and a logger passes only messages at or above its threshold. I am not adding a separate branch for ERROR, because the plain comparison already covers it. Anything above ERROR, if such levels exist, probably also needs a look, since it was caught by the same clause.

The test configures "lt.quiet,ERROR" through LoggerManager.init and gets a logger for a class under that prefix. It logs a warning, a verbose message and an error. It asserts that only "failed" reaches ShadowLog under the LoggingTest tag. Order matters less here than exclusion. Warning sits just below ERROR, so it checks the boundary. Verbose checks the far end.